The address fields in the travel rule sender details flow (apartment, city, state and postcode) still call SecondaryOutlinedTextInput through its old parameters, a boolean autoCapitalise flag and a text argument. The text input component is moving to the standard Compose conventions: the current content is passed as value, and keyboard behaviour comes through a KeyboardOptions object. These call sites need to follow that so the screen keeps compiling and behaving as before. Each field should still capitalise the start of each word while the user types.

TravelRuleAddressDetails renders four SecondaryOutlinedTextInput fields: apt, city, the optional state field (only inside its branch), and postcode. Each passes autoCapitalise = true, the current string as text (apt, city and postcode via orEmpty(), state directly), plus a large shape and an onValueChange callback. The shared component's signature is changing, so these named arguments will no longer resolve. The same cleanup is probably touching neighbouring code in the sender details screen as well, such as the CollectStateUpdates arguments, the ArrowMultiSelect parameters and the radio button state parameter.

For the content argument the swap is mechanical: text becomes value and the same expression is kept. The capitalisation flag is the part that needs a decision. I pass keyboardOptions = KeyboardOptions(capitalization = KeyboardCapitalization.Words) rather than look for a new boolean on the component, because KeyboardOptions is the standard Compose route. Words fits proper nouns like street and city names, and I'm assuming the old flag mapped to word capitalisation; I still need to confirm that in the component before relying on it. Postcodes are often alphanumeric, so Characters might be argued for there. I keep Words on all four fields so behaviour does not change in this pass. I need imports for KeyboardOptions and KeyboardCapitalization.

Nothing else in the function should move. The modifiers (fillMaxWidth, and bottom padding on the last field), the shapes, the callbacks, the conditional state branch and its spacing all stay as they are. I should check that no other caller of SecondaryOutlinedTextInput still uses the old names. A UI test, or at least a preview check, should confirm that each field shows its passed value, forwards edits to the matching callback, and still hides the state field when its branch is false. Keyboard capitalisation is hard to assert in tests, so that part is mainly left to compile-time correctness and manual checking.